Whether the app is in the foreground, and whether a popup should send the app back to the background when it closes, is tracked through several differently named ConnectionState classes and methods. They do not agree with each other. The popup launchers, for example, read the background flag through one accessor and reset it through an unrelated foreground setter. As a result, popups and notifications can decide wrongly whether the app is in front. I want a single shared record of activity visibility and saved background status, so that every caller reads and writes the same values and popup behaviour is predictable.

In this utility class, `forceAppToForeground` writes `ConnectionState.setForegroundState`. `showPopupIfAllowed` treats `!ConnectionState.isForegroundState()` as "in background". The two popup launchers read `ConnectionState.getBgFgStatus()` into `EXTRA_BG_FG_STATUS` and then call `setForegroundState(false)`, so the value they pass on and the value they reset are probably not the same flag. Other callers use `isActive`, `isOnline`, `isOffline`, `setActive` and `setBackgroundState` on ConnectionState classes from different packages. `Popup` resets the background state through yet another setter. That scattering is the root of the inconsistency.

I am moving everything onto one holder, `AppConstants`, with two concepts. The first is activity visibility, which `HomeBaseActivity.onResume` sets through `setIsActivityVisible(true)`. Whatever clears it on pause still needs a look. The second is a saved background status that the popup launchers read with `isSavedBackgroundStatus`, pass in the intent and reset with `setSavedBackgroundStatus(false)`. This is the same setter `Popup` uses after `moveTaskToBack`, so the launch side and the close side finally touch one flag. I prefer this over renaming the existing ConnectionState methods in place, because there are several unrelated classes by that name and patching each would keep the split.

`forceAppToForeground` now stores the inverse of visibility in the saved status. Its comment about flipping the stored flag, so that a second call restores the previous value, no longer clearly matches that behaviour and needs a review. Every other file that imported a ConnectionState has to switch as well.

Tests should pin down three things. First, `showPopupIfAllowed` takes the background branch exactly when no activity is visible. Second, each launcher puts the current saved status into `EXTRA_BG_FG_STATUS` and leaves it false afterwards. Third, `forceAppToForeground` stores the inverse of current visibility.